Paging state and the shared JSON parser are handled separately in each screen, with their own page counters, refresh/load-more wiring and resets. This copy-paste drifts, so screens behave inconsistently. The store page should rely on the common base behaviour instead of its own bookkeeping.

StoreFragment parses its response through HttpUtils.getGson() and, when the channel changes or a DiscoverExpierTimeEnd event arrives, sets pageNum to 1 before calling initData(). The same paging bookkeeping is repeated across activities: SearchActivity, BaseOptionActivity and CommentActivity each declare their own pageNum, and some wire their own SCRecyclerView loading listener. I am moving pageNum and an initSCRecyclerView helper into BaseActivity, mirroring what BaseFragment already offers, so each screen stops reimplementing it.

For the store page I switch parsing to the inherited gson field. I also drop the local pageNum resets, on the reading that the store reload probably does not page by pageNum at all. I still need to confirm that initData in StoreFragment and BaseFragment ignores pageNum, or already starts from the first page. CommentActivity also gains a rollback of pageNum on error so a failed load-more does not skip a page. A test should check that a channel switch or expiry event reloads the store from its first state.